After a ChampFormulaireCasesCocher entity is saved, calls that list all such entities without pagination can keep returning stale cached results. On shutdown, the paginated list finder cache is also left behind. Both list caches should be invalidated on update and both removed on destroy.

In the update path the persistence class clears FINDER_CLASS_NAME_LIST_WITH_PAGINATION before putting the entity back into the entity cache, but it never touches FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION. So a findAll-style query served from the unpaginated finder cache probably still returns the old result set after an insert or change. The destroy method shows the mirror problem. It removes the entity cache, FINDER_CLASS_NAME_ENTITY and the unpaginated list cache, but not the paginated one, so that region outlives the persistence bean.

The fix is to make the two list caches symmetric. Clearing the unpaginated list next to the paginated one on update fits the existing pattern, and I'd rather do that than drop list caching altogether. Destroy then removes both list regions. Other persistence classes in the project probably have the same gap and still need a look. A test should save an entity after an unpaginated findAll has been cached, then check that the next findAll includes the new entity.